When the teacher's outside camera takes over the PPT's place on the pad layout, the PPT view records only that it is leaving, not that the camera now holds its spot. Other code therefore can't tell if the PPT was displaced by the camera, so restoring it later is unreliable.

PadPPTView today has a flag, closingByExtCamera, which is set while the PPT is leaving its place for the outside camera. Once the move is done, nothing in the view remembers that the camera now occupies the slot. Code that later wants to put the PPT back, or that has to choose between the PPT and the camera, has nothing to ask. I could reuse closingByExtCamera for this, but that would mix up the moment of leaving with the settled state. So I'll add a separate closeByExtCamera flag with a getter and a setter.

I'll also add closePPTbyExtCamera(), which calls removeFromParent() and then sets the flag, so that detaching and marking always happen together. The outside camera is expected to take the freed place through syncPPTExtCamera; that call path, and whatever restores the PPT and should clear the flag, still need a look. A test should check that after closePPTbyExtCamera the view has no parent and getCloseByExtCamera() returns true, and that setCloseByExtCamera(false) resets it.